The window width that the member screen reports to React Native, on configuration changes and when setting the "shop" window size, should be a plain pixel-to-dp value. It should match how the height is already given in dp, so JS layouts receive consistent dimensions.

Today RnMemberActivity takes the screen width in pixels from ViewUtils3.getScreenWidth and passes it through adaptSizeAsDouble. It does this both for the "shopAddScreen" notification and for setWindowSize("shop", ...). The height, however, comes straight from screenHeightDp. Whatever adaptSizeAsDouble does beyond dividing by density, probably some adaptation or rounding, the width can then drift from a true dp value, and the two dimensions JS gets are no longer on the same basis. I want a direct px-to-dp conversion returning a double, so I'll switch both call sites to ViewUtils3.px2dpDouble.

The same pattern sits in RnShopActivity, MainPagesReactFragment, ReactNativeBinder (which converts height too), RNFragment and NativeVDeviceModule, so they all move together. Callers of the older ViewUtils helpers, such as isFullScreenGesture, move to ViewUtils3 at the same time. The comment above the map still mentions adaptSizeAsDouble and needs a look. A test should pin down that the reported windowWidth equals the pixel width divided by display density. It should also check this for a width that is not a whole dp multiple.